The pill and booking alarm dialogs break when the device has no playable default ringtone: the alarm crashes instead of showing, so the user never sees the reminder. A pill alarm also misbehaves when its screen is rebuilt, for example by a rotation. The next day's alarm should stay set for tomorrow rather than drift further ahead. Ringing and vibration should not be left running by the old screen. Both alarms should always show their dialog, be stoppable with either button, and stop sound and vibration however the screen goes away.

In AlarmDialogActivity the field mMediaPlayer starts as new MediaPlayer(), and the reminder-mode switch calls start() on it in case 3 and the default case. Both dialog buttons call pause() and stop() without any check. The field's comment is meant to say it is null when the default ringtone can't be opened, so the player probably comes from a factory call further down that returns null on failure. That replaces the eagerly built instance, and the unconditional start() then throws before the dialog appears. BookingAlarm has the same field and the same unguarded calls, including in its case 1. It needs the same treatment.

The fix I want is to drop the eager construction and let the field be null. Every start(), pause() and stop() then gets a null check. I prefer this to substituting a silent fallback player: with no ringtone there is nothing to play, and the vibration and dialog should still go ahead. A null check keeps the vibrate-only path working unchanged.

Rotation is the second problem. On API 19 and up, onCreate reads "tid" and "current" from getIntent() and rolls the calendar to the next day. It works on the activity's own intent object, so any time it writes back probably lands in the intent that a recreated activity reads again. The rebuilt instance would then advance a second time and schedule the day after tomorrow. Working on a copy, new Intent(getIntent()), leaves the activity's intent holding the original time, so a rebuild computes the same tomorrow. Separately, meal and pillsInfo are only read inside the SDK-19 branch today. I'll read them up front so the dialog text has them on every version.

A rotation also destroys the old instance without any button being pressed. Its player and its looping vibration pattern (repeat index 0) would keep going while the new instance starts its own. So both activities need an onDestroy that releases the player when there is one and cancels the Vibrator service. After release the reference should not be touched again. The buttons call finish(), which leads to onDestroy, so the existing stop() before the release is harmless. The cancel there overlaps with the one in the button handlers, but that is fine.

Tests should use the test environment, where the ringtone likely can't be opened. For the pill alarm, I'll build the activity with "tid", "current", "meal" and "pillsInfo" extras, set it up, recreate it, and assert that the next scheduled alarm triggers exactly one day after "current". Then I'll click the negative button, idle the main looper, and assert that the activity is finishing and the vibrator has stopped. For BookingAlarm, a similar test with "doctorName" and "orderDate" extras should show the dialog, and the negative button should finish the activity with vibration off.